The media manager class does not build against the coroutines, Timber and WebRTC wrapper APIs. Its coroutine scope is created from a dispatcher call whose name is unclear and does not exist on Dispatchers. All of its camera, torch, capture-token and camera-switch logging goes through a Timber method that is not one of the logging levels. The orientation-based camera lookup is called under a name the WebRTC wrapper does not provide. The class should compile and run on the standard default dispatcher, log its diagnostics at debug level, and use the wrapper's orientation lookup, with camera and capture behaviour left as it is.

At the moment `MediaManagerImpl` builds its `CoroutineScope` from `Dispatchers.a()`. It routes every diagnostic message through `Timber.a(...)`: the camera events handler callbacks, the torch handler, capture start and stop with the token set dump, and both rounds of the camera switch handlers. `switchCamera2` resolves the target camera with `webRtc.getCameraIdFor(direction)`. None of these names match anything I can rely on. Dispatchers exposes properties such as Default and IO, not a function called `a`. Timber's levels are named methods like `d`, `i`, `w` and `e`. The wrapper's orientation lookup needs to be called by its real name, which I take to be `findCameraIdByOrientation`, but I still need to check that against the wrapper's interface.

For the scope I am choosing `Dispatchers.Default` rather than IO. The scope backs the lazily built motion detector and general coroutine work, not blocking file or network calls. `DeviceDiscoveryRepositoryImpl` is getting the same fix in this pass, with the same kind of scope moving to Default, so the two classes stay consistent. Main would be wrong here because the scope is also this class's `coroutineContext` and should not tie work to the UI thread.

For logging I am using `Timber.d` everywhere, not a mix of levels. These messages are traces: camera opening and closing, torch results, token sets, which camera ID comes next. The slave MQTT monitoring already logs this kind of output at debug. One could argue that `onCameraError`, `onCameraFreezed` and the switch errors belong at warning level. I am keeping them at debug so this stays a straight correction of unresolved calls and does not become a change to log policy. The message texts stay exactly as they are, including the ones that quote the token set and the camera ID list.

The camera lookup needs care. The resolved ID must still take priority. The round-robin index `(currentIdx + 1) % cameraIds.size` must only be used when the lookup returns null. So the renamed call has to keep its nullable return type. If the wrapper's method returns a non-null value or throws on a miss, the fallback would silently stop working, and that is the thing I most need to confirm. `currentCameraId` should still be assigned only inside `onCameraSwitchDone`. The single retry after `capturer.startCapture(Int.MAX_VALUE, Int.MAX_VALUE, Int.MAX_VALUE)` should keep its current shape.

This is part of a wider sweep. Motion detection is switching to the real OpenCV names (`createBackgroundSubtractorMOG2`, `release`, `countNonZero`, `CV_8UC1`). The discovery repository and the slave MQTT monitoring are moving to the real callback and messenger names. If the wrapper's method is renamed on its side, every other caller of the old lookup name also needs updating, and that still needs a project-wide search. The token logic in `startVideoCapture` and `stopVideo`, including the `force` path that clears every token, should not change.

Compiling is the first check. After that, a unit test with a fake WebRTC wrapper should pin down camera selection in `switchCamera2`. When the lookup returns an ID, that ID is used. When it returns null, the next index in `cameraIds` is used, wrapping to 0 from the last position. Passing the current orientation should return without switching. Another test should cover the capture tokens. Starting twice with one token and stopping once should stop capture. Stopping with `force` should stop capture even when other tokens remain. A planted test Timber tree could also assert that these messages arrive at debug priority.